Splash crashes at startup on devices whose Android release string is shorter than three characters, such as "15". Splash cuts the first three characters of the release to get a numeric OS version. The app should start on any release string, taking "15" as 15.0.

In Splash I strip any "v" or "V" from android.os.Build.VERSION.RELEASE, take substring(0,3), and parse the result as a double into Data.Account.osVersion. The options menu compares that value against 3.0. For "4.4.2" this gives 4.4. For a two-character release like "15", substring(0,3) throws StringIndexOutOfBoundsException, so Splash dies before anything else runs. I want to keep the first-three-characters rule and only cap the end index at the string's length. "15" then parses to 15.0, and longer releases give the same value as now.

To do that, I pull the stripped release into a local variable so I can use its length. I also adjust the comment to say "at most" and add the "15" example. A single character like "9" still parses. An empty release string would still fail in parseDouble, though a prefix like "12." cut from a longer string parses as 12.0; that probably needs a separate look. A test should start Splash with RELEASE set to "15" and check it gets past the version line with osVersion at 15.0, plus "4.4.2" giving 4.4.